The invoke bodies of the settings navigation lambdas copy each parameter into a second local under a different name before use. This adds noise to every lambda. The parameters should carry the names the body already uses, with behaviour unchanged.

In each of these lambda classes, invoke takes receiver, entry and composerArg. The first thing it does is assign them to animatedComposable, it and composer. Only those locals are read afterwards: in the checkParameters call, which checks changed, the receiver and the entry by name, and then in passing composer to the screen with a zero mask. The copies add nothing but three lines of indirection per lambda. I want the parameters to carry the names animatedComposable, it and composer directly and the three assignments dropped. I'd rather not keep the old parameter names and rewrite the body, because the literal names passed to checkParameters ("$this$animatedComposable", "it") already line up with the local names.

The same pattern repeats across every sibling lambda in the settings navigation set, including the numbered ones and the lambda$… ones. I have to change them all together so they stay consistent. The parameter types, the order and the Integer changed argument stay as they are. The cast of changed to Number and the call ordering are untouched. A test only needs to confirm each screen still composes and that checkParameters still receives the same values and names.